Several screens use names that hide what a value is: the order details view model calls its list adapter `itemsStore` and the order id `position`, and similar misleading names appear in the privacy, login and map screens. Rename them so readers aren't misled. Behaviour must stay the same.

In the order details fragment, `initViews` sets `viewModel.itemsStore` as the RecyclerView adapter and registers the fragment as its submit action. The quantity callback also goes through `itemsStore` to set the quantity, highlighted position and sort key. But `itemsStore` is a `CartAdapter`, not a store. Calling it `itemsAdapter` in the view model says what it is. Every use in this fragment has to follow the new name, and so does the view model's own `onOrderDetailsLoaded`. Related cleanups in the same vein touch the view model's `position` field (it holds the order id passed to `callService` and `cancelOrder`), `sessionHelper` in the privacy screen, and `gm`, `newUser`, `d1` and `d2` in the map fragment.

I am only renaming, not restructuring, so the odd spots stay as they are. A missing "id" argument still loads nothing, and a non-numeric id still throws in `toInt()`. Layouts that bind to the old property names probably need a check, because data binding could reference `itemsStore` by name. A test should pin down that a loaded order fills the adapter and that `cancelOrder` sends the id used to load.